The light control screen shows the brightness ring and the colour wheel for every light, including lights that cannot use them. This offers controls that do nothing. The door lock screen has a lock-state label, but it never shows whether the lock is open or closed, even after an open or close command succeeds. The light screen should show the ring and wheel only for lights that support them. The door screen should show the lock's current state when it opens and update it when the gateway reports a change. The device-control tests should check both behaviours.

Right now the light test opens only device 2, the "彩灯", and then device 3 for colour temperature. Nothing checks which widgets appear for a light without colour, so a screen that always shows numbercircleprogress_bar and color_picker_view passes. The door test waits on `app().getDevice(4).getDeviceState()` becoming 1 or 0. That proves the model updated, but it says nothing about the screen. In FunctionDoorActivity the 2006 handler only refreshes the cached `devState`, and a comment there says no view changes. The activity reads `devState` on creation and never writes it to door_txt_lock_state. So the label stays at whatever the layout gives it.

For the door, I add a small helper that writes `devState` into door_txt_lock_state from the door_lock_state string array. It uses index 0 when the state is 0 and index 1 otherwise, so any nonzero state reads as 开. I call it once after `devState` is read at setup. I also call it in the 2006 branch whenever the uid matches, not only when the state differs, so a repeated report still leaves the label correct. I could keep the update inside the "state changed" block. But the label starts from the same value, so refreshing every time costs nothing and is more robust.

For the light screen, the change belongs in FunctionColorActivity, which still needs a look. It probably decides visibility from the device's type or capabilities, the same way temperature_layout is already shown for device 3. Whatever rule I use must keep the ring visible for device 3. It must also keep both the ring and the wheel visible for device 2, because the test still touches the wheel there and expects the hue/sat and level replies.

In the test, lightControl first opens device 1 and asserts that both numbercircleprogress_bar and color_picker_view are GONE. It then destroys that controller before reopening on device 2, so two activities don't both register as the message handler. On device 2 it asserts that the wheel is VISIBLE before the touch. This matters because dispatching a touch to a hidden view would hide the point of the check. On device 3 it asserts that the ring is VISIBLE next to the existing temperature checks. The comment for Job 8 should say that the ring and wheel appear only for lights that have them.

In doorLock I grab the door_txt_lock_state TextView and assert "关" straight after opening, since device 4 starts closed. The `idleUntil` conditions then wait on the label text, "开" after the open click and "关" after the close click, rather than on the model. Waiting on the text proves the handler path reaches the view, and the model is set before the message arrives anyway. The open branch already asserts the device state afterwards. The close branch loses its model check when the wait condition changes, so I add an explicit assertion that the state is 0. The existing checks still cover the password refusal, the logged command text and the state queries.

The edge cases are a device reporting a state other than 0 or 1, which shows 开, and the initial render before any 2006 message. The new test covers the initial render.